The feedback page's help action calls a bare no-argument share instead of opening the support chat, so users get no help there. The view model is also wired through a custom injection setup instead of Hilt like the other screens. Tapping help should open support, or tell the user it can't.

Right now UserFeedbackViewModel carries the custom @InjectedViewModel and @InjectConstructor annotations, and trackPage() calls ShareUtils.share() with no arguments. ShareUtils now offers share(url, title, desc, scene), which sends through the system share sheet, and openHelpPage(), which launches the WeChat app through its launch intent. If WeChat is missing, openHelpPage() shows R.string.wechat_version_too_low_toast instead. So the zero-argument call no longer fits. Even before, it was the wrong action for a help entry on a feedback page. I'll point trackPage() at openHelpPage() and not pass made-up share arguments.

On injection I'll switch to @HiltViewModel with @javax.inject.Inject on the no-arg constructor, matching BrowserViewModel, DealViewModel and the new view models. The fragment or activity that creates this view model probably still needs checking so it gets the instance through Hilt. A test should check that trackPage() launches the WeChat intent when the package resolves and shows the toast when it doesn't.